Each gateway-list screen clears its listener and sensor-delegate slots on every gateway with its own copy of the same loop, and the copies have drifted apart. I want one shared cleanup, used by the radiator list and the other screens, that behaves the same everywhere.

In onDestroy the radiator list walks every entry of AllDeviceList.mDeviceList, casts the TUTK_Gateway ones, and nulls listener and delegate_Gateway_Sensor wherever they still point at this screen. It checks every gateway on purpose, because accList no longer holds accessories deleted here. The schedule, IFTTT and lighting screens each carry their own version. Some of them cast every entry to TUTK_Gateway without a type check, so a non-gateway device in the list would break them. Another looks each gateway up again by UID.

I am moving the loop into one static method on AllDeviceList that takes the screen. It uses the instanceof check, which skips non-gateway devices. It synchronizes on mDeviceList, probably because other threads may change that list. Then every screen, including this one, calls it. The call stays in the same place, before super.onDestroy() in every screen except the lighting list, which calls it after. A test should check three things: both slots are cleared when they point at the closing screen, slots that point at other listeners are left alone, and mixed device lists do not throw.